When no inbox registered in Cocoon holds Beacon messages, the Switcher background task crashes. It should do nothing and carry on, because a device with no beacon inbox configured simply has nothing to send. It should not bring the task down.

Switcher walks Cocoon.getInboxList() with ii and stops at the first inbox whose class type is Beacon. If none matches, the loop runs ii up to the list size. The queue check then calls get(ii) unconditionally, which throws an index-out-of-bounds exception instead of skipping the send. The same pattern with inboxIndex shows up in Client's beacon handling, so I'm treating both the same way.

I'll make the existing emptiness condition also require ii to be less than the inbox list size. Then "no beacon inbox" behaves exactly like "beacon queue empty", and the device isn't made a hotspot. I'd rather not throw or return early, because the surrounding control flow probably needs a look and a combined condition disturbs it least. I'll update the comment to say that ii at the list size means there is nothing to send. A test should run Switcher with an inbox list that has no Beacon inbox and confirm it neither throws nor pops anything.